The network callback interface uses media-player names that have nothing to do with what it reports. A Wi-Fi connection calls onReset, a disconnection calls onPlay, Wi-Fi being turned off calls onPauseAll, Wi-Fi being turned on calls onStopAll, and an RSSI change calls onSeek. Anyone implementing the interface in an activity has to look up the mapping every time, and mistakes are easy to make. Each callback should be named for the network event it actually signals, with no change in behaviour.

NetworkMonitor's onReceive turns Wi-Fi broadcasts into ControlCallback calls. When the Wi-Fi state becomes disabled, it clears the user info and calls onPauseAll on every listener. When the state becomes enabled, it calls onStopAll. notifySignalLevel calls onSeek(level), notifyConnected calls onReset, and notifyDisconnected calls onPlay before posting NetworkState.onNetworkUnAvailable on the EventBus. The Javadoc even spells out this mapping, which shows the names do not explain themselves. The problem is only in the naming. The dispatch logic is fine.

I'm renaming the five interface methods to onNetworkDisconnected, onWifiDisabled, onWifiEnabled, onSignalLevel and onNetworkConnected. I'm doing this in ControlCallback itself rather than adding aliases or a default-method adapter. Keeping the old names would leave two vocabularies in the code. Because it is an interface with no defaults, the compiler will flag every implementer I miss. The ones I know of are BaseLinkActivity, RemoteControlActivity2 and TouchPadActivity, and I should search for any others. RemoteControlActivity2's onPauseAll calls onPlay directly, so that internal call has to become onNetworkDisconnected too. The Javadoc on onReceive gets rewritten to use the new names. The EventBus post and the setUserInfo(null) call stay exactly as they are.

Nothing should behave differently after the rename, so the risk is wiring two renamed methods the wrong way round. A test should fire each broadcast at a mock listener and check that the matching callback is called: connected, disconnected, Wi-Fi disabled, Wi-Fi enabled, and RSSI changed with the level passed through. For the disconnect case it should also check that the EventBus event is still posted.